Building an Orchid's proxy whitelist opens a database connection just to look up the Orchid and never closes it. Because this runs repeatedly while the server polls Orchids, open handles on the SQLite database file keep piling up. Lookups should release their connection.

Right now the whitelist lookup in OrchidProxyWhiteListRegistry parses the orchidId into a UUID. It then builds an OrchidRepository on a fresh connection from new ConnectionManager().getConnection() and calls getOrchid. Nothing ever closes that connection, so each call probably leaves one more descriptor open on fusion.sqlite. That lasts until garbage collection, if it happens at all. The repository probably doesn't own the connection, so closing it is on the caller. I'll wrap the connection in try-with-resources that covers only the getOrchid call. The fetched Orchid is kept in a local declared before the block. That way the connection is closed before the slower OrchidApi.getEndpoints call and not held while the endpoints are fetched. The close also happens if getOrchid throws. This needs a java.sql.Connection import. I still need to check whether other places follow the same leaking pattern.

The test should measure the leak directly. It counts the entries in /proc/self/fd that resolve to fusion.sqlite, waits through several polls that each update the Orchid, and counts again. At most one extra handle is allowed, to tolerate a connection that happens to be open at the moment of the check. The count must not grow with the number of polls.